Generating a signing key pair and certificate request without giving an explicit key length should still produce an RSA key of at least 2048 bits. Requests built with too short a default key are of little use today, so the default must be strong enough.

The existing test in AmbienteSicurezzaTest always passes an explicit size of 4096 when it generates the sign and encrypt pairs, so the default path is never exercised. I need to check what generateSign does when no key length is supplied. It probably falls back to a hard-coded default below 2048 bits, or no such signature exists yet. Either way, I want callers who use the shorter form, with only the fiscal code, password, PIN, file, alias, directory, request name and DN part, to get a key of at least 2048 bits. I will fix the default inside the generator so that every caller benefits, rather than push the size onto each call site.

The test generates into separate names, UTEF2.P12 and f2.p10, so it does not disturb the files that check() verifies. It reads the PKCS#10 back, casts its public key to RSAPublicKey and asserts that the modulus bitLength is at least 2048. I use >= rather than an exact value so the default can be raised later without breaking the test.